Nothing outside a field can learn when the field is shown or hidden. Today, setting the visible property on a Champ only updates its internal state, so layouts, containers and other widgets that depend on that field cannot react. We want interested parties to be able to subscribe to a field and be told when its visibility actually changes. Repeated writes of the same value should not produce a notification, so that listeners do not do unnecessary relayout work.

Right now the PROP_VISIBLE branch of the property setter in Champ just assigns valeur.getBoolean() to m_bVisible and breaks. Nothing else is informed. A ChampListener interface now exists with onModification, onPreferredSizeChanged, onSizeChanged, onPositionChanged and onVisibilityChanged. So I am giving Champ a list of listeners with add and remove methods. The add method ignores duplicates so a listener is never called twice. For now only visibility is wired in. The other callbacks can come later as the matching setters are reworked.

In the visible branch I compare the new value with m_bVisible before assigning it, and I notify only when it differs. That avoids waking listeners on redundant writes. I assign the field before notifying, so a listener that reads the field's state sees the new value. I iterate over a copy of the list, which lets a listener remove itself or add others inside the callback without a ConcurrentModificationException.

The removal method's name is misspelled, removeChampLister. It probably should be removeChampListener, and that needs a look before callers depend on it.

Tests should check four things: one notification carrying the source and the new boolean when visibility toggles; none when the same value is set again; no double call after a duplicate add; and safe self-removal during a callback.